Infinite scrolling in the article list is unreliable. The scroll listener reads the last visible position through a call that is unclear and probably does not report the last visible item, so the end-of-list check may not work. Several idle scroll events at the bottom can also fire overlapping page requests, which skips page numbers. A failed page load leaves the page counter advanced, so that page is never fetched. And the loading indicator is not always cleared after a success. Each page should be requested once, in order, and a failed page should be retried on the next scroll.

Right now `onScrolled` stores `layoutManager.v()` into `lastVisiblePosition`. That name is unclear. The intent, per the comment about 11 items giving position 10, is the index of the last visible adapter item, so I'll use `findLastVisibleItemPosition()`. When the scroll state goes idle and that position is the final item, the listener either reports the end (if `currentPage == pageCount`) or sets the load state, increments `currentPage`, and calls `loadArticles`. Nothing stops a second idle event from arriving before the response. Each one bumps the page again and fires another request.

I'll add a `loadingMore` flag. It is checked in the idle condition and set right before `loadArticles`, so only one load-more request is in flight at a time. I'm using a flag rather than comparing the adapter's load state, because the flag is owned by this fragment and is cleared exactly where the request finishes. `onLoadSuccess` clears it and also calls `exceptionView.endloading()`, which it probably didn't do before on this path. `onLoadError` rolls `currentPage` back by one, but only if the failure came from a load-more, so an error on the initial load or a refresh doesn't decrement the page. The next scroll to the bottom then asks for the same page again.

There is one edge case I haven't resolved. A refresh that happens while a load-more is pending will share the flag with it, so the ordering of the two responses still needs a look. Tests should check these things: repeated idle events at the bottom trigger one request; a failed page-two load leaves `currentPage` at one and allows a retry; success clears the flag and the loading view; and no request is made once `currentPage` equals `pageCount`.